Tapping the trip planner map records a point, but nothing appears on the map, so users cannot see which places they have picked or in what order. Each tapped point should show a marker at that spot, numbered by its place in the trip. Undo should take away the newest marker, and clear should take away all of them, so the map always matches the saved points.

Right now the map click listener in PlanTripActivity only appends the tapped LatLng to points. The undo button drops the last entry when the list is not empty, and the clear button empties it. Nothing is drawn. I want to keep a markers list parallel to points. Each click adds a marker at the tapped position through the map's addMarker helper, with rotation 0f. The icon is picked from markerDrawables by (points.size - 1) modulo its size, so the first tap gets the first drawable, and past the end the icons wrap around rather than running off the array. I need to check that markerDrawables is in the order the test expects, marker_1 through marker_4.

The two lists have to move together. Undo still does nothing on an empty list, but now it also pops the last marker and calls remove() on it, so the braces around the if become necessary. Clear removes every marker from the map before emptying the marker list. I cast each element to Marker at removal because the list's element type is probably not Marker itself; I still need to confirm that. A test should tap four times and check three things: the icons come out in order as marker_1 to marker_4, and the fourth marker sits at the position converted from its screen coordinates; after undo, three markers remain; after clear, none remain.